The batch data layer still has names that look copied from some other module, and they mislead anyone reading it. The remote source keeps its in-memory batches in a map named after tasks. `addUser` takes one `BatchUser` but calls it `users`. In the remote and local sources, `observeBatchesUsers` names its first parameter `farmId`. Other variable names are unclear too. Rename these so each name says what it holds, across the interface and every implementation, with no change in behaviour.

In the remote data source, the companion-level `LinkedHashMap<String, Batch>` is called `tasksServiceData`, even though its keys are batch ids and its values are `Batch` objects. `getBatch`, `saveBatch`, `updateBatch` and `deleteBatch` all read or write it, and the comment in `getBatches` mentions it by name. I'll rename it to `batchesServiceData` in every one of those places, including the comment, so the code matches what the map stores. It's private to the companion, so nothing outside this class depends on the name.

The `addUser` parameter is a single `BatchUser`, but it's named `users` in the interface, the repository, the local source, the Firestore source and here. I'll change it to `user` in all of them. Kotlin named arguments can bind to the interface or override parameter name, so I'll keep the names matching everywhere to avoid compiler warnings. I'll also grep callers for `addUser(users =`, which would probably break.

`observeBatchesUsers` names its first parameter `farmId` in the remote and local sources. The name "batch users" points to a batch id, and `getBatchUser` already takes `batchId`, so I'll rename it to `batchId` in both. The interface declaration of this method still needs a check to keep it consistent. Separately, Firestore's `observeOtherBatches` calls its first parameter `userId`, but the query uses `PreferenceUtils.userId` and ignores that parameter, so I'll rename it to `farmId`.

While I'm in the local source, `newNewBatch` becomes `serverBatch` and `r` becomes `runnable`. None of this changes logic. The existing tests should still pass unchanged, and the main check is that the whole project compiles with the renamed parameters.